The notification screen and the nearby post, reply and project list code are full of redundant Kotlin. There are `!!` on values that are probably not nullable anymore, throwaway locals and copies, and a temporary variable for a dialog. These clutter the code and set off compiler warnings. Clean them up without changing how notifications load, get swiped away or get cleared.

In NotificationActivity, the swipe handler reads `notificationAdapter.getData()[position]!!`. The response handler assigns `totalCount = res.total!!` and calls `arrNotification.addAll(res.data!!)`. The clear-all dialog is built into `alert11` and then shown. The data and total types were probably tightened to non-null, so these assertions are now redundant and only produce warnings. The same applies to `res.data!!` just after `isNullOrEmpty()` on `res.data`, because that check smart-casts it.

I'm dropping the `!!` and chaining `create().show()` instead of deleting the dialog code, because behavior has to stay the same. I keep `item.id!!`, since `id` still looks nullable. In the other files I remove the shadowing `val progressDialog = progressDialog` lines, the unused `imageModel`/`video`/`doc` locals, and the `ArrayList` copies that were passed to `ImageListAdapter`. Passing the original list is only safe if that adapter never mutates it, so I still need to check that. These edits should change no behavior. The existing checks still apply: page 1 replaces the list, later pages append, and a swipe removes the right row.